The filter code refers to the GPU image pipeline through opaque single-letter classes such as o, e_2 and f_2. Nobody can tell which filter is which without checking each one. The code should use the library's real, readable filter classes so the fx configs and the beauty filter are maintainable.

BeautyFilter extends a base class named o. Its render method runs a blur of beautyLevel through e_2 when the level is above zero, then a brightness of brightLevel through f_2 when that level is nonzero. The class comment calls these the pipeline's box blur and brightness filters, but the names say nothing. The other code that builds or tests filter chains uses the same unclear letters, such as p for the group and a_2 for the pipeline, so the mapping lives only in people's heads. I'm switching everything to the gpuimage package names. In BeautyFilter, o becomes GPUImageFilter, e_2 becomes GPUImageBoxBlurFilter, and f_2 becomes GPUImageBrightnessFilter. The conditions and the order (blur first, then brightness) stay exactly as they are.

This only works if the whole project moves to the new names together. That includes FilterChainParser, the edit activity's filterChain and filterToApply fields, and the tests. Renaming just this file would leave type mismatches against the parser's list of filters. The test should still confirm that each config's chain starts with the plain default filter. It should also confirm that the soft config yields GPUImageFilter followed by BeautyFilter, and that the bright config renders grey 128 to about 174.